The static flag AdConfig.initialized really means "ads are off", yet its name reads as "the ad SDK has been set up". That misleads anyone reading the launcher, the ad base classes or the tests. Rename it so the name says ads are disabled, with behaviour left exactly as it is.

Right now AdConfig.initialized is true when ads are off. The config-parsing code in LauncherActivity sets it from getCloseAd() == 1 or from the channel's "1.1" value. It is also forced true when the SDK init fails or when there is no code id. AdBaseActivity, AdFragment and MainActivity all return early when it is true. The name suggests the SDK is ready, which is the opposite of how it is used. That invites someone to flip the check by mistake. I'm renaming the field to closeAd, which matches response.getCloseAd(). I'm not adding an inverted "adsEnabled" flag, because every assignment and check would need negating, and that is where bugs slip in.

This is a pure rename. Every reader and writer has to move together: the launcher, the ad base classes, the comments in AdConfig, AdBaseActivity and MainActivity, the StartApp log line, and each Robolectric test. In this test file, both tests that turn ads off before building FeedbackActivity need the new name. No test logic changes. The existing tests, which still pass ads-off through the renamed field, pin down that behaviour is unchanged.